Several service methods take a parameter named `areaIds` that actually receives a session ID and is used to look up the current user for permission filtering. The misleading names invite callers to pass area IDs. The parameters should be named after what they really carry, across the building and device services and their interfaces, so the API reads correctly.

In the building service implementation, `loadPagerByAuthFilter` passes its first argument, `areaIds`, straight to `authSessionServcie.getSecuritySubject`. The subject it gets back decides whether the query gets a user ID: non-superusers get their user ID set. `loadItemsByAuthFilter` feeds the same argument into `getUserIdBySessionId`. In both methods the value is treated as a session ID and never as a list of areas. The device service methods do the same through `vdbBuildingService.getUserIdBySessionId`. I'll rename these parameters to `sessionId` and leave the behaviour as it is. The other route would be to start treating the value as area IDs, but every use points at a session.

The interfaces must change along with the implementations so the names match. The same pass also corrects other mismatched names, such as `delPerson`, where the order of `levelId` and `personIds` has to be fixed carefully so no arguments end up swapped. Callers probably already pass session IDs, but that still needs a check. Java renames don't affect callers, so a test should pin down the behaviour: a non-superuser session sets the user ID, and a superuser session leaves it unset.